Calls to DebugTracer.trace throughout the client pass the trace level as a bare integer: 0, 1, 3 or 4. A reader cannot tell from the call whether a message is a detail trace, a debug trace, a software error or an exception. A wrong number is easy to slip in and hard to spot in review. In PwdPolicyDlg and the other dialogs, managers and handlers, every trace call should state its level by name. The levels that are actually logged must stay the same, so the code documents itself and output does not change.

Right now PwdPolicyDlg calls DebugTracer.trace with a literal first argument. The catch block in the constructor passes 4. The trace calls in getPwdPolicy pass 1: the failed LST PWDPOLICY send, the report dump, and the empty Elements or pairProperty checks. So do the null neInfo and null msgHeader checks in sendCmd. The same habit runs through CmdGrpSetDlg, LMTCommParamHandler, SearchDlg, MonitorReviewDataMgr, LmtAlarmCfgModifyDlg, Sort, UIMgr and BatchPanel. The literals seem to follow a convention: 4 inside catch blocks, 1 for ordinary diagnostics, 0 for "enter the method" detail traces, and 3 for a NumberFormatException in UIMgr.queryUsage. That convention lives only in people's heads.

DebugTracer should expose named constants for these levels: DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. The plan is 0 for detail, 1 for debug, 3 for software error and 4 for exception. Whether DebugTracer already defines them with exactly those values is the first thing I need to check. If it doesn't, it needs that addition. I could instead add one wrapper method per level, but that touches the trace signature and every caller's shape for no real gain. Replacing each literal with the matching constant keeps the existing method and its argument order, so the edit is mechanical and easy to review.

The main risk is mapping a literal to the wrong name, or a constant whose value differs from the literal it replaces. Either would quietly change which messages pass the tracer's filter. So I will map strictly by value, not by what the message "feels" like. The UIMgr case stays SOFTWARE_ERROR even though it sits in a catch block, because it passes 3, not 4. I must also keep every other argument untouched: class names, method labels and the multi-line StringBuffer messages. The change is meant to be level-only.

Other callers beyond these files probably still use literals. A project-wide search for trace calls with a numeric first argument should catch the rest. As for testing, a small check should pin each constant's integer value to the old literal. A grep-style check that no DebugTracer.trace call in the touched files still takes a bare number would guard against regressions.